The visualizer draws into an offscreen buffer sized from the first canvas it sees. When the view later changes size, for example on rotation or a layout change, the drawing stays at the old size and is clipped or misplaced. It should follow the view's current size.

In onDraw, when a visualization type other than none is set, VisualizerView creates buffer once, when it is null, from canvas.getWidth() and canvas.getHeight(). It then keeps reusing it, and the code comment says outright that it is never resized. bufferCanvas is built lazily around that bitmap. After a size change, bounds takes the new getWidth() and getHeight(), but the renderers still draw into the stale bitmap, so the output no longer matches the view. I could recreate the buffer in onSizeChanged, but the buffer is sized from the canvas, not the view. Comparing the buffer's dimensions with the canvas on each draw keeps both decisions in one place.

Whenever I make a new bitmap I must also set bufferCanvas to null. Otherwise the existing null check keeps a canvas wrapped around the old bitmap. A test should draw the view at one size, then at another, and check that the renderers still produce pixels at the new size. The existing panel test is being split into helpers that make this easy.